FaceComponentFactory implements a local InstanceFactory interface, and its create method receives a local InstanceLookup. The component registry expects Firebase's component interfaces, so these factories do not fit the real component system. They should plug into it directly, the way other SDK-facing classes now use the real library types.

Today FaceComponentFactory implements InstanceFactory from a components package, and create takes an InstanceLookup. The class keeps two shared instances, DETECTOR_FACTORY with kind 1 and TASK_FACTORY with kind 0. create switches on kind: 0 builds the registrar, and 1 or any other value builds FaceDetectorArgs from three lookups. That behaviour is right. Only the types are wrong: whatever registers these factories probably hands them a Firebase ComponentContainer, not the local interface. Related classes are being moved onto the real SDK types in the same way, such as the ads initialization listener and the billing result. So I will switch this class to implement com.google.firebase.components.ComponentFactory and give create a ComponentContainer.

I could write an adapter that wraps the container in the old interface. That only adds a layer around a signature the library already defines, so I will not. I keep the body and the kind dispatch as they are. The three lookups inside create have to resolve against ComponentContainer's get methods. Also, the local interfaces may now have no users, and that still needs a look. A test should check that kind 0 builds the registrar and kind 1 builds FaceDetectorArgs from a stub container.